Tapping the font-size setting opens a separate full-screen text-line activity, while other settings such as autoplay already use a dialog. The font-size setting should open as a dialog over the current screen from the side menu and article detail menus, so the experience is consistent.

Right now ActivityNavigator handles LABEL_SETTING_FONT by starting ChangeTextLineActivity through an Intent and returning null, so no navigation direction is used. Navigator and ArticleDetailPagerActivity do the same thing for font size. For autoplay, though, they show a dialog fragment. The fix is to show TextSettingFragment over the current screen. That fragment lives in the com.zalnodex.fragment.page.setting package, the same package as the new VideoDataSettingFragment that replaces ChangeAutoPlayFragment. I keep returning null so callers don't try to navigate.

Navigator has an injected fragmentManager. ActivityNavigator only has `activity`, so I cast it to FragmentActivity and use supportFragmentManager. If ActivityNavigator is ever built with a plain Activity, that cast throws, so its callers probably need a check. Both call sites pass a null tag, as Navigator's autoplay call does. It's worth checking whether ChangeTextLineActivity and its manifest entry are still referenced anywhere once every caller moves over. A test should confirm that LABEL_SETTING_FONT adds the dialog fragment to the support fragment manager, starts no activity, and returns null.